The passenger chat bubble shows no readable content or time. Its binding only knows the root view, so the chat adapter cannot fill in the message text or its timestamp through the binding. We want each client message to show its text and, where fitting, its time.

Right now ItemChatClientBinding, for item_chat_client, has no view fields and no variables, because only the tagged root is known. The same holds for the driver and quick-reply bindings. The chat adapter uses one generic Holder typed on ViewDataBinding. To set text it has to look views up by id, as ChatDtAdapter does with findViewById on R.id.tv_content. I want typed access instead, so the binding should expose tvContent and tvTime as non-null TextView fields, passed through the protected constructor.

Changing the constructor means whatever constructs this abstract binding also has to pass the two views. That code still needs a look. I am giving the driver binding the same two fields and the quick-reply binding tvContent, so the adapters can split into ClientHolder and DriverHolder that bind through mBinding. A test should check that a client item shows its content text. It should also check that the time appears only on the oldest message or after a gap of more than five minutes.